Tapping the settings button in the share panel is supposed to open the news live setting page. It currently goes through the generic router with only the path "/settings/news_live", and the page does not open as expected. The route's group is "libnews", not the first segment of the path. The button should reliably open that page. The existing test should exercise the same navigation the share panel uses and confirm that the right activity is launched, so that this regression cannot come back.

Today the share panel's ll_set handler calls ServiceRouter.INSTANCE.build("/settings/news_live").navigation(). The test for the setting page does the same from MainActivity. It then feeds whatever Nav.nextStarted returns straight into building NewsLiveSettingActivity, without checking which component that intent names. So the test passes even if navigation resolves to the wrong place. With ARouter, a path's group defaults to its first segment, here "settings". The setting page is probably registered under group "libnews", so a build that uses only the path misses it.

I'll call ARouter.getInstance().build("/settings/news_live", "libnews") directly in CommonSharePlatformView, so the group is given explicitly. I'll add a comment saying why. I am not changing the route registration itself, because other callers may depend on "libnews". Whether ServiceRouter can pass a group still needs a look. Going to ARouter directly is the smallest fix. There may be other ServiceRouter callers for this path that have the same problem, and I should search for them.

In the test I'll mirror the panel's call with the "libnews" group. I'll capture the started intent and assert that its component class name equals NewsLiveSettingActivity's name before building the activity from it. That pins down the actual routing rather than just the page's behaviour. The config wait loop polls "setting_live" with 20 ms sleeps. I'll raise its iteration cap from 250 to 750 so slower refreshes of the backend config don't make the test flaky. The ServiceRouter import goes away and the ARouter import comes in.